Item bindings across the app set top and side margins through several differently named helper adapters, such as SpacingBindingAdapter, LayoutBindingAdapter, SpacingAdapter, MarginAdapter and ViewMarginAdapter. This makes it hard to know which one to call. All margin handling should go through a single, consistently named adapter so the bindings read the same everywhere.

In CategoryTwoItemBinding, the top spacing of nameView is applied through SpacingBindingAdapter.setSpacing with paddingTop. This happens whenever dirtyFlags & 0b110 is set. The comment says that case is a position change or a full rebind. Other bindings do the same job through LayoutBindingAdapter.setSpacing, SpacingAdapter.setSpacing and MarginAdapter.setMargin, and the left/right calls use either setLeftMargin or ViewMarginAdapter.setMarginLeft. I'm moving every one of these onto MarginBindingAdapter, with setMarginTop, setMarginLeft and setMarginRight. Keeping the old class names as thin aliases would just preserve the confusion. One naming scheme makes callers predictable.

Here I only swap the import and the call. The dirty-flag masks and the argument stay as they are, so the guard conditions are unchanged. One thing to confirm is that setMarginTop accepts the same value type setSpacing did. The variable is called paddingTop, and it should really set a top margin. I should check that setSpacing was already doing that, not padding, otherwise the layout shifts. A test should bind an item and assert nameView's top margin equals the bound value, and that an item-only change doesn't reapply it.